On the backup settings screen, the four frequency rows are exposed under positional names (first through fourth option), which say nothing about what each row means. The screen's implementation also refers to the rows under a different set of names. Each row should be reachable by the frequency it represents, so that code touching a row picks the intended one.

BackupSettingsBinding declares firstOption, secondOption, thirdOption and fourthOption. BackupSettingsBindingImpl passes bindings[3], [2], [5] and [4] into those slots, in that order, so "first" is not even the first row in the layout. The Impl then registers, invalidates, polls and executes settingOne through settingFour, names the base class does not declare, so the two probably do not line up. Renaming the Impl to the positional names would fix the mismatch but keep the misleading names. I would rather name each field after what it holds: optionDaily (bindings[3]), optionNever ([2]), optionMonthly ([5]) and optionWeekly ([4]). I can keep the constructor parameter names as they are and only change the assignments.

The Impl must then use these names in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. LunchChooserBinding and BusinessLunchBindingImpl have the same kind of mismatch and get aligned on firstOption and secondOption. Any fragment or other caller still using the old names needs a look.

A test should check that each field holds the row at the index above. It should also check that invalidating or rebinding the screen reaches all four rows.